Two comments in the Example test's run() method end with parenthetical tags, "(CTC 9)", "(RTC 11)" and "(CTC 13)", that tell a reader nothing. The comments should describe the scenario in plain words, without these unexplained markers, so the example reads clearly on its own.

The run() method in Example has two explanatory comments. One says a session bundle fills a start request and then the state is set on it. The other says a failed task reaches the completion callback as a VpnException. Each comment ends with bracketed tags such as "CTC 9", "RTC 11" and "CTC 13". Nothing nearby defines these labels. They don't match any identifier in the code around them, such as ResultTaskContinuation, ConnectTaskContinuation or Task.forError. So they add noise and suggest a reference scheme that a reader cannot follow.

The simplest fix is to remove the parentheticals and keep the descriptive sentences as they are. I'm not renaming the tags into something longer, because the prose already says what each block does. This touches only comments, so the Bundle extras, the continuations and the printed output all stay the same. There is no behaviour to test. The example should still compile and print exactly what it printed before.